The alternate mobile number in the profile update screen is converted from text in a slightly different way than the primary mobile number, with an extra unwrapping step. The two conversions should read the same, and the values sent must not change.

When the profile is saved, the mobile number and the alternate mobile number are each read from their text fields and trimmed. An empty entry becomes 0L, and anything else goes through Long.valueOf. The primary number passes the Long straight into the conditional. The alternate number also calls longValue() on it. Both conditionals end up producing a primitive long, because 0L is primitive and forces the Long branch to unbox. So the extra call changes nothing except how the line reads, and it makes two otherwise parallel lines look different for no reason.

I drop the longValue() call so the alternate-number line matches the primary one exactly. I keep the existing comment: an empty alternate number is sent as 0L, and update() shows 0 or less as a blank field. The empty-string check and the 0L fallback stay as they are. Nothing else needs to change. A test should check two things for the alternate field: blank input gives 0 on mxServerPersonProfile, and a numeric entry gives the same long it gave before.